The request and response model classes, WithdrawOrder among them, write each getter and setter crammed onto a single line. That breaks from the usual Java layout, so these classes are harder to read and the diffs that touch them are noisy. The accessors should use the standard multi-line layout across these models, with no change in behaviour.

Right now WithdrawOrder, which extends DefaultOrder, declares accountSetNo, bankCardNo, bankCardPro (a Long) and withdrawType. Each one has a one-line getter and setter, with the whole method body packed inside the braces. RequestBalance, RequestBindPhone, ResponseMember, ResponseBindBankCard and the other request and response models do the same. Nothing is broken. This is purely about layout, so I am only touching formatting. Each accessor gets its opening brace on the signature line, its body on its own indented line, the closing brace on its own line, and a blank line between methods.

I am deliberately not swapping these hand-written accessors for generated ones such as Lombok annotations. That would add a dependency and change how the classes compile. Keeping the hand-written accessors leaves the method names, the parameter and return types (Long stays boxed, long in ResponseUploadGather stays primitive) and the field comments exactly as they are. The work is the same mechanical reformat repeated across every affected model class. No tests need to change, but the existing build and any serialization tests should still pass unchanged. That confirms the public API is the same.